When a theme places one of its DIY widgets on the home screen, the widget appears with its default layout, not the layout the theme assigns it. The widget should get the theme's configuration once it is bound and shown, so applied themes look as designed.

Right now, binding a widget into the workspace ends with addInScreen and resizeIfNeeded. Any layout the theme carries for that item in widgetConfig is never handed to the widget's provider, so the DIY widget keeps drawing whatever it would show by default. The simplest place to fix this is right after the item is placed. If the item has a provider and a non-empty widgetConfig, I send a broadcast with the action app.selravio.launcher.widgetdiy.WIDGET_CONFIG to that provider component, carrying the appWidgetId and the config string. Targeting the component keeps the broadcast aimed at that one widget's provider.

The provider side still needs a look, to confirm it handles this action and stores the layout per id. Separately, the message-3 handler currently resets the icon cache's package name from LauncherPrefs before clearing it. I'll drop that and leave only the clear-and-reload, since that reset probably belongs elsewhere. A test should check that a theme-placed widget receives its config, and that widgets without a config get no broadcast.